In the course certificate list, a certificate whose teacher is empty can display another certificate's teacher name, because list rows are reused while scrolling. The teacher name should be blank for such entries, so each row shows only its own data.

Right now SeeCourseCertAdapter only calls helper.setText on tv_teacher_name when item.getTeacher() is non-empty. The comment even says an empty teacher leaves the existing text in place. Because BaseQuickAdapter recycles view holders, that existing text is whatever the previous item bound, so a teacher-less certificate inherits a stale name. Every bind has to write the field, so I'm adding an else branch that sets an empty string and updating the comment to match.

I considered dropping the isEmpty check and passing getTeacher() straight through. That would reset the field too, but getTeacher() may return null, and I'd rather not rely on how setText treats null. Setting "" explicitly is clearer. Hiding the view is a layout decision I'm not making here.

A test should bind a holder with a named teacher, then rebind the same holder with an empty or null teacher, and check that tv_teacher_name ends up empty.